In the home screen's tab indicator code, the scroll-offset branch uses opaque local names (tab1, itemLenght1, value1). Because of them, the arithmetic for moving the indicator toward the next tab is hard to follow and check against its comment. Rename them so each name says what it holds, without changing behaviour.

When the pager offset belongs to the current position, the code reads the child at position + 1 from mColumnContent and takes its measuredWidth. It then computes how far the indicator moves: half the difference between the next tab's width and the indicator width, plus the indicator width, plus half the difference for the current tab, all scaled by offect. Finally it sets the left margin. The names tab1, itemLenght1 and value1 only repeat the neighbouring names with a suffix. They don't say that the first two are the next tab and the third is the travel distance, and the comment describing that travel is harder to match to the code than it should be.

I'll rename them to nextTab, nextItemLenght and travel. I'm keeping the existing "Lenght" spelling so it lines up with itemLenght. The expressions stay exactly as they are, so the margin result can't change. This is a local rename, so nothing outside this block has to change.